Saving and loading the game record in `GameRun` leaves the `data.rec` file streams open after use, so handles leak on every save and load. Also, the story-view push animation slides pictures toward a wrong vertical target, because the vertical position is computed from the screen width. Both should behave correctly.

When saving, `GameRun` opens `data.rec` with `openFileOutput`, calls `save.store`, and sets `issave`. It never closes the stream. Loading does the same with `openFileInput` and `save.load`. Each save or load therefore leaves a descriptor open. On the write side, data may also not be flushed. I'll close the stream right after store and after load, inside the existing try, so the current catch handling still applies. A finally block would also cover the failure paths, but the stream variable can be null when the open fails. Closing on the success path is the minimal fix, and it matches how the stream closing in `Ms.createImage` is being handled.

In the story push animation, x is interpolated toward `Ms.SCREEN_WIDTH / 2` over `pushtime00 / 12`. The y line also uses `SCREEN_WIDTH / 2`, which is clearly a copy slip. It should be `SCREEN_HEIGHT / 2` so the image converges on the screen centre. A test should check that the saved record reloads to the same values, and that at the final push step y equals half the screen height.